When the web page asks the teacher reading screen to pick an image, the callback answers "true" right away, before the image has been chosen and uploaded. The page should instead get the image's uuid once the upload finishes, so it can use the real result.

Right now checkPermission handles type 1 (recording) and type 2 (image picking, through doSomeThing). In both the granted-permission branch and the already-granted branch, it ends by calling callbackFunction.onCallBack, passing recordStarted for type 1 and a fixed "true" for type 2. The image click handler does the same on the path that calls doSomeThing without checking permission. So the page hears "true" the moment the picker opens. It never learns which image was uploaded, and it could be answered twice if the upload path also reports back. The denied and rationale branches still send "false", and that is correct, because nothing will follow.

I am removing the immediate "true" in all three places and keeping the recordStarted callback for type 1 only. The upload completion path then has to deliver the uuid. I still need to check that it calls callbackFunction with the uuid, and that a cancelled pick or a failed upload sends some answer. A test should pin down that an image request gets exactly one callback, the uuid, and never "true".